The shared game API callback now reports success with a result that may be null, for example when a call such as saving a game pad layout returns no body. The key-mouse handler manager's success handlers still declare a non-null result, so they no longer match the callback and the module does not build. Bring them in line so the handler manager compiles and keeps working.

GameHandlerByKeyMouseManager passes anonymous GameApiCallback objects to GameApikeyLoader in four places: fetching the custom pad, fetching the default pad, saving the pad with actSaveGamePadInfo, and re-fetching the custom pad in getNewGamePadByCustomer. Each overrides onSuccess with result typed as Any. Since the callback's onSuccess now takes Any?, these overrides no longer match the signature and fail to compile. The smallest fix is to widen each parameter to Any? and leave the bodies alone. I don't want to add a second non-null method to the interface just to keep these call sites unchanged. A nullable result is the honest shape for endpoints like save that may return nothing, and the save handler here ignores result anyway.

The three fetch handlers still start with result as DataResponse. That cast now also has to cope with null. If the loader ever passes null to a fetch callback, the cast throws instead of reaching the code that clears the stored pad and parses the response. I will probably need to check the loader to see whether the fetch paths always deliver a body. A test should confirm that the four overrides compile against the new interface. It should also confirm that a save success with a null result still triggers the custom pad re-fetch, and that fetches with a normal DataResponse parse as before.